The rank info and ranking screens set their pull-to-refresh spinner colour with a bare hex literal. A reader has to decode it to know it means blue. Use the named blue colour instead so the intent is clear, with no change to what users see.

In initList, rankInfoRefresh gets its spinner colour from setColorSchemeColors(0xFF0000FF). That is opaque blue written as a raw ARGB int. The same literal is set on rankRefresh in RankingActivity, which has a similar initList. Nothing is broken. The magic number just hides the meaning, and the two screens can drift apart if someone edits one literal. Color.BLUE in android.graphics has that same 0xFF0000FF value, so I swap it in and add the import in both activities. Rendering stays exactly as it is now.

I could move the colour into a shared resource or a project constant. For two call sites that want plain blue, the framework constant is enough and means no new file. The rest of initList, the refresh listener and the LinearLayoutManager setup, stays as it is. No behavioural test is needed beyond a build. A spot check that Color.BLUE equals 0xFF0000FF would be enough.